The loading indicator's animation code is very hard to read. The easing curve, the infinite transition, the repeat and tween specs, the linear easing, the keyframe configuration and the canvas call all go through short, unclear names such as u10, rw0, k6.A, k6.U, ob0.c, d31, e31 and k6.b. Keyframe fields also appear only as a and b. Anyone tuning the spin or arc timing has to guess what each call does. I want this code to read as what it is, an infinite transition driving tweened and keyframed values that a canvas draws, with the animation behaving exactly as it does now.

Right now LoadingIndicator keeps an rw0 in composer memory and starts it with a(0, $composer). It then builds three animated floats through re0.i. The rotation goes from 0 to 1080 degrees, wrapped as k6.A(k6.U(6000, 2, ob0.c), 6). The sweep goes from 0 to 360, taken from a d31 that FrameSpec fills in, wrapped in e31 and then k6.A. The second arc sets d31.a to 6000. It puts a keyframe at 0.87 for 3000 whose b gets the static curve, then a keyframe back at 0.1 for 6000. At the end k6.b draws on a padded modifier using the cached draw object. The logic is fine. The trouble is that none of these names says what it is, so the comments carry all the meaning.

The types can be identified from how they are used, and that tells me what to call them. u10 takes four floats that form a bezier, so it is CubicBezierEasing. rw0 is remembered and then run, so it is InfiniteTransition with run. k6.A wraps a spec with a repeat count, so it is infiniteRepeatable. k6.U takes a duration, a delay and an easing, so it is tween. ob0.c is LinearEasing. d31 and e31 are KeyframesSpecConfig and KeyframesSpec. Their a field, a(value, time) method and b field become durationMillis, at and easing. k6.b is Canvas.

I am renaming in place and not wrapping the old names in helpers. Wrappers would leave two names for each concept. The static field indicatorColor keeps its name even though it holds an easing curve and not a colour. The first curve in the static block is still built and never assigned. Both could use a later look. I leave them alone so this stays a pure rename. Names like re0.i, pw0, zh1, xj2.e, rf2.b and FrameSpec also stay as they are for now.

Every other reference to the renamed types has to move with them, probably across several files. The same kind of rename is going on in AppUtils, for example the attach handler, the shadow bitmap cache fields, Transition and the animated-content default lambda. So I need to search the whole project for each old name, u10, rw0, d31, e31, and the k6 members, and update every use. That includes the field accesses a and b on the keyframe config, which are easy to miss. Argument order and constants must not change. That means 6000, 2, the repeat argument 6, the 0.87 at 3000 and 0.1 at 6000 keyframes, the 40.0F padding, and the (byte) 9 and 10 FrameSpec tags.

A test should pin down that behaviour has not moved. Rotation should sample linearly from 0 to 1080 over 6000 ms and repeat. The second arc should peak at 0.87 at 3000 ms, easing with the (0.2, 0, 0, 1) curve, and return to 0.1 at 6000. The sweep should stay within 0 to 360. The draw object should still be rebuilt only when an animated value, the stroke or the colour changes. A screenshot or frame-sampling comparison before and after the rename would catch any accidental swap.